The firebase plugin test launches the activity on its own and then starts remote config, analytics and ads by calling their init methods by hand. So it never shows that the game itself starts these services. In the real app, a Disclaimer in the main scene does that. The test should run the game from its actual start and let the main scene bring the services up. Its checks should then confirm that defaults, analytics events and rewarded ads work without any manual setup, so that a broken startup path makes the test fail.

Today the test builds GameActivity with Robolectric's ActivityController and calls setup(), so only the activity lifecycle runs and no GL surface is created. The plugin is found among the activity's plugins. Each test then starts the service it needs itself: RemoteConfig.init(), Analytics.init(), or AdMob.init((GameInstance) plugin.app()). The ad tests advance time by idling the main looper through shadowOf. None of this depends on the game's scenes, so nothing checks that the game really starts these services.

The gap is that startup belongs to the game, not to the test. The main scene in TestScenes is getting a "disclaimer" node carrying co.teldanex.darcade.components.scenes.Disclaimer, which starts the ads, remote config and analytics. For that component to run, the game loop has to load and step the main scene, and a bare activity controller does not do that. So I want the test to run the game through the harness that starts it from its real beginning, io.syremex.app.Host, which the new scene-world start test also uses.

In launch() I keep resetServices() first, then create the Host. I step frames until the current screen, read as a SceneScreen, reports scene().isReady(). Only then do I look for SyremexFirebase among host.activity.plugins(). By that point the Disclaimer has run, so every manual init call can go. That also drops the GameInstance cast and the imports for GameInstance, GameActivity, Robolectric, ActivityController, Looper and shadowOf. The plugin's activity check and the ".firebase" files-dir check now compare against host.activity. FirebaseAnalytics.getInstance also takes host.activity. I keep the first-start expectation that crash collection stays null until the terms are accepted. That matters here: if the Disclaimer accepted the terms on its own, this assertion would catch it.

The ad test needs the most thought. Before, it asserted AdMob.isAvailable() was false right after init, then idled the looper and expected true. Now the ad reports loaded on a later turn of the main thread, and the frames run those turns while waiting for the scene. So by the time the test body runs, the ad is probably already available. The initial false check no longer holds and goes away, and I assert availability directly. After the reward is shown and the ad closes, availability drops to false. The plugin reloads the unit, and a single host.frame() replaces the looper idle. That assumes one frame drains the pending main-thread work, which I should confirm in Host before relying on it.

The analytics test asserts exactly one logged event after AreaStats logs. That still holds only if the Disclaimer and the main scene log nothing of their own during startup. I still need to check that, because any startup event would break the count. The remote-config defaults test simply loses its init call. The class comment should now say the game runs from its start instead of saying only the lifecycle runs.

The tests should pin down several things. First, that starting the game alone is enough for remote config to answer its defaults (2 required ads, 100 views for challenge 0). Second, that analytics collection is enabled and receives the AreaStats event. Third, that the MobileAds app id, AppLovin consent and Unity gdpr consent are set. Fourth, that an ad is available without manual setup and becomes available again one frame after it closes.